The probe for whether the database supports bracket character classes in LIKE reports support whenever the test query runs without error, even when it matches nothing. Servers that accept the syntax but treat brackets literally get misdetected. Support should be reported only when the bracket pattern actually matches.

Right now the probe builds a query that selects 'A' from a dummy table with a WHERE clause of A like '[A]', executes it, and sets _supportsBracketsInLIKE to TRUE as soon as executeQuery returns. Any SQLException means no support. The trouble is that many databases accept this query happily but compare '[A]' as a literal string, so no row comes back. The result gets cached as TRUE anyway, which probably leads callers to build patterns that silently match nothing.

The fix is to look at the result. If rs.next() yields a row, brackets worked as a character class. So I store Boolean.valueOf(rs.next()). An empty result means FALSE, and the SQLException path stays as it is. The comment gets rewritten to say support requires a returned row. I leave the rs and stmt cleanup alone. A test should cover three cases: a server that returns a row gives true, one that returns an empty result gives false, and one that throws gives false.